The Flickr searcher's local names are confusing to read. The paging argument of fetchPage is called `pi` even though it is the start offset passed on to the URL builder. The result count in parseResults is called `srExists`, which reads like a flag. A single variable called `photoPageUrl` holds first the buddy-icon format and then the photo-page format. Please give these clear names that say what they hold. Behaviour, URLs and parsed results must stay exactly the same. This is part of a wider readability tidy-up across the search loaders.

Today fetchPage(SearchQuery, int pi) clears estimatedCount and results, casts the query to SearchParams, and passes `pi` as the start argument to FlickrUrlBuilder.buildSearchUrl, with settingsMode as the page size. The builder's own parameters are being renamed to `start` and `pageSize` in the same pass, so I name the caller's argument `offset`. That matches what it feeds and lines up with the `offset` parameter DeviantSearch already uses. It is only a parameter name on an override, so callers are unaffected.

In parseResults, `srExists` holds jResults.length() and bounds the loop, so `count` describes it. The variable `photoPageUrl` is misleading. On the iconfarm > 0 path it first holds the buddyicons format string used for sr.authorIconUrl. It is then reassigned to the m.flickr.com photos format for sr.pageUrl. In neither case is it a URL; it is a String.format template. I keep one variable, because merging its two uses or adding a second variable would change more than a rename needs. I call it `urlFormat`, which is accurate for both assignments. The order of the String.format arguments, the iconFarm > 0 branch and the fallback icon URL all stay as they are.

Nothing else in this file has to change. I should still check for subclasses, reflection or logging that refer to these names, though local names are probably safe. A test for this change should pin down behaviour. Given a fixed SearchParams and offset, fetchPage should produce the same search URL as before. Given a sample JSON array, parseResults should give the same authorIconUrl both with a positive iconfarm and with a zero one, and the same pageUrl and id.